Several activities in the app, this follow-up screen among them, use bare literals where Android names exist. Toasts pass a raw 0 as the duration, which needs a comment to explain it means a short toast. The camera intent is built from a hand-typed action string. Decode passes store results that are never used. Small helpers are more verbose than they need to be. The code works, but it is harder to read and review than it should be. The behaviour must stay the same. Only clarity and intent should improve.

In this activity, `response` and `responseError` show a toast with a literal 0 as the duration. The Javadoc on `response` has to say that duration 0 means LENGTH_SHORT, which is a sign the code does not explain itself. I'll pass `Toast.LENGTH_SHORT` and cut that aside from the comment. Since LENGTH_SHORT is 0, nothing changes at runtime. The other activities that share the same status_code toast pattern get the same swap so the codebase reads consistently.

`startCaptureImage` builds its intent from the string "android.media.action.IMAGE_CAPTURE". That is the value of `MediaStore.ACTION_IMAGE_CAPTURE`, so using the constant removes the risk of a typo and matches how the follow-up brief screen already builds its capture intent. I need to confirm `MediaStore` is imported in this file. The surrounding comment about the missing output file when there is no SD card still holds, and I leave it alone.

In the picture-handling code, two first-pass decodes set `inJustDecodeBounds` and then assign the result to `bitmap`. With bounds-only decoding, `decodeFile` returns null and only fills in the Options dimensions. The assignment therefore writes null into `bitmap` for no purpose and suggests a bitmap exists at that point. I'll call `decodeFile` for its side effect only, as the follow-up brief code does. One edge case needs checking before I drop the assignment. If any path read `bitmap` between the bounds pass and the real decode and relied on it being null, removing the write would change behaviour. In both places the real decode follows immediately with its own Options and sample-size logic, so the later assignment is what matters. I'll still read through both paths to be sure.

`getHeadNameForCaptureImage` builds a fixed path with a StringBuffer and `String.valueOf`. Plain string concatenation of `HaoYiShengConstant.IMG_HEAD_PICTURE_CAMERA`, "/" and "HeadPicture.jpg" gives the same string. It also keeps the documented rule that every capture overwrites the previous file. No tests can assert toast duration or intent action easily. The useful checks are that the capture intent action equals the old string, and that the head-picture path is unchanged for a sample directory value. I'll also run the camera and gallery flows by hand to confirm uploads still get decoded bitmaps.